The wooden cube image keeps spinning further each time its UI components are relinked. Every relink adds another random quarter-turn plus tilt on top of the angle it already has. The image should show one fixed orientation per link, not one that builds up over repeated relinks.

In WoodenCubeImageClip, linkUIComponents picks a quarter-turn index with CalcUtils.randomIntUsing on CalcUtils.seededRandom. It multiplies that index by 90 and adds rotationIdxDiff as a small tilt, so index 2 with tilt 7 gives 187 degrees. It then calls actor.rotateBy with that value. rotateBy adds to the actor's current rotation. So when linkUIComponents runs again on the same actor, the new angle stacks on the old one and the orientation keeps changing. The fix is to call setRotation, which replaces the rotation with the computed angle. I also need to update the comment to say the angle now stays the same across calls.

The random draw still happens on every call, so the quarter-turn can still differ between calls unless the seeded random sequence repeats. What stops is the buildup. Resetting rotation to zero before rotateBy would also work, but setRotation does it in one step. A test should call linkUIComponents twice with the random source reseeded to the same state and check that the actor's rotation equals 90*index + rotationIdxDiff both times, not twice that. The setPosition centering call stays as it is.